On the product details page, the countdown timer block keeps the observers from every earlier bind. Its unit observers are tied to the page's lifecycle owner, not to the row, so each rebind adds one more observer to the countdown's LiveData. When the holder is recycled or rebound with a different countdown, the old countdown's observers can still write into this holder's unit views. The holder should respond only to the countdown it currently shows, so that rebinding never leaves stale observers behind or lets them pile up.

In CountdownTimerViewHolder, setupCountdownTimerLiveData calls setupUnitObserver once each for seconds, minutes, hours and days, and setupUnitObserver calls liveData.observe(lifecycleOwner). The comment on setupUnitObserver already says that observers belong to lifecycleOwner and that every rebind adds another. The holder is the only part that knows when a rebind happens, and lifecycleOwner outlives it. So earlier observers are never removed. They stay attached to whichever CountdownTimerData was bound before, and they keep writing into the same reused unit views.

I'll have the holder remember the CountdownTimerData it last observed. At the start of setupCountdownTimerLiveData, I call removeObservers(lifecycleOwner) on that data's seconds, minutes, hours, days and hasFinished, then store the new block's data. Handing each holder its own LifecycleOwner would be a bigger change to how holders are built. Removing by owner is coarse, because it also drops observers that other holders added to that same data under the same owner. Holders probably don't share one countdown instance, but that is worth checking. The stored data is nullable and so is block.countdownTimerData, so the first bind and a bind with no countdown both need to work. The comment on setupUnitObserver has to be updated to describe the new behaviour. The dashboard countdown holder has the same pattern and gets the same fix, observed by the holder itself.

A test should bind one holder twice, first to one countdown and then to another. It should then update the first countdown's LiveData and check that the unit views still show the second countdown's values.